The loyalty-card journeys are barely covered. The only donation test checks the successful path. Nothing checks that a donation below the minimum is refused and that the same screen still accepts a valid amount afterwards. The Carta Oro activation (phone, OTP, PIN), booking a reward from the catalogue, and switching on a customized voucher have no end-to-end journeys at all. I want these flows driven through the real screens, so that a screen which does not refresh after an answer, or a wrong balance or state, fails a test and does not reach users.

Today the loyalty test class signs in, opens "Carta fedeltà", donates 200 points and checks the confirmation. It never sends an answer that keeps the user on the same screen with new content. That is exactly the case where a list that reuses its saved configuration could keep showing the old model. So I extend the donation journey rather than adding a separate test. It first types 50 and expects "Dona almeno 100 punti.", then types 200 on that same screen and expects the success message. Chaining the two steps checks that the refused screen really reloads and still works. The binder change that compares the current model's key with the last one before trusting the saved flag is probably what this step depends on. I still need to confirm that.

For Carta Oro I do not hard-code the code. I read the six digits out of the "il tuo codice è" text with a regex, type it into field_otp, add a PIN and expect "Carta Oro attiva". If the message never appears, the non-null assertion fails loudly, which is acceptable in a test.

The reward journey goes through Catalogo premi, Premi and Set di bicchieri, then Prenota and Conferma. It asserts both "Premio prenotato" and the remaining balance "Ti restano 450 punti." in one check, so a booking that does not deduct points is caught. For vouchers I tap "Sconto 5 euro" under Buoni personalizzati and expect the "(on)" marker, the same switch notation the consent test in the account screens uses. Each test starts with its own sign-in, so the expected balance does not depend on test order.